The battery-drain watcher service runs `top` to sample CPU use on the app's main thread, so each sample can stall the UI while the command runs. Each start request also appears to add another sampling loop, so `top` runs more often than intended. Stopping the service does not clearly shut sampling down. Sampling should happen off the main thread, at the same rate however often the service is started. Once the service is destroyed, nothing further should run or be accepted for it. This matters because the service runs for a long time in the background.

Today the service samples by running `top -m 150 -d 1 -n 1` and parsing its output. The test drives it by idling the main looper for 60 seconds per round, so the sampling callbacks are scheduled on the main looper. Running an external process from there blocks the UI thread for as long as `top` takes. The service also keeps its "servicerunning" and "checkbox" settings and posts notification 12 when a third-party app such as Alpha shows CPU use. None of that should change. Only where and how often sampling runs should change.

I'll give the service its own background thread with a looper and a `handler` bound to it, and post the sampling work there. The reason for a dedicated looper, rather than an executor or the main handler with a background task per tick, is that the periodic reschedule stays a simple post-delayed on one queue. The other reason is that teardown becomes a single quit of that looper in `onDestroy`. After the quit, `handler.post` returns false, which the test can check directly. An executor would need separate shutdown handling and would not give the test a looper to advance.

The second problem is repeated starts. `onStartCommand` can be called again while the service is alive, for example when the home screen starts it again. If each call schedules a new sampling chain, the chains stack up and `top` runs once per chain per interval. I'll make a repeated start a no-op for scheduling, probably by removing pending callbacks before posting or by posting only once from `onCreate`. The sampling rate then stays the same no matter how many start requests arrive. The edge cases are a start after destroy, which should do nothing because the looper has quit, and a sample still in flight when destroy arrives. Quitting the looper drops pending messages, and the running one finishes harmlessly.

In the test, the fake `top` on the PATH gains a side effect: it appends a line to a counter file on each valid invocation, and the test deletes that file before the service starts. The test sends two start commands, then advances the service's own looper instead of the main one, 60 seconds per round across the two rounds. It expects exactly two recorded runs. With duplicate chains the count would be higher, so this pins down both the rate and the deduplication. Advancing the service looper does not by itself prove the work no longer sits on the main looper; if it did, `sampler` would be the main looper and the notification would still appear. After `controller.destroy()`, a post to the service's `handler` must return false, which shows the thread was really shut down. The existing assertions on the notification title, the Optimize list entry and the cleared settings stay as they are.

Other tests should probably also confirm that the main looper has nothing queued after their animations, so nothing left over keeps re-posting. I still need to check whether anything else in the service touches UI state from the sampling path, such as posting the notification, because that now runs off the main thread.